The database class hands out the wrong DAO from several accessors. Asking for the message-quote DAO returns a group-info implementation. Asking for the content-draft DAO returns a message-quote implementation. Asking for the group-info DAO returns a content-draft implementation. The user-info DAO is also referenced under a type name that no longer matches the interface, `IMUserInfoDao`, that callers and the abstract `AppDatabase` expect. The class should compile against the current interfaces, and each accessor should return the DAO its name promises, so callers reading quotes, drafts or group info reach the right tables.

Right now the class keeps one lazily created, volatile field per DAO and a double-checked getter for each. The field names match the getters, but the types and the concrete implementations are rotated. `msgQuoteDao` is declared as `ImGroupInfoDao` and filled with `new ImGroupInfoDaoImpl(this)`. `contentDraftDao` is declared as `MsgQuoteDao` and filled with `MsgQuoteDaoImpl`. `imGroupInfoDao` is declared as `ContentDraftDao` and filled with `ContentDraftDaoImpl`. The getters `getMsgQuoteDao`, `getContentDraftDao` and `getImGroupInfoDao` return those same wrong types. Either the overrides no longer match what `AppDatabase` declares, or callers quietly get a DAO for a different entity. Separately, the class imports and uses `ImUserInfoDao`, while the interface callers now use is `IMUserInfoDao`. The field, the getter's return type and the converter-map key all depend on that name.

The root cause is simply that each field's type and the object built in its getter drifted away from its name. The least disruptive fix is to keep the names, which match the abstract getters, and correct the types and constructors to agree with them. `msgQuoteDao` becomes a `MsgQuoteDao` backed by `MsgQuoteDaoImpl`. `contentDraftDao` becomes a `ContentDraftDao` backed by `ContentDraftDaoImpl`. `imGroupInfoDao` becomes an `ImGroupInfoDao` backed by `ImGroupInfoDaoImpl`. I could instead rename the fields and getters to fit the current types, but that would break every caller of `getMsgQuoteDao` and the others, and would not match the abstract class. So I correct the types, not the names.

For the user-info DAO, only the interface name changes, to `IMUserInfoDao`. That covers the import, the field, the return type of `getImUserInfoDao` and the key in `_typeConvertersMap`. The implementation is still referred to as `ImUserInfoDaoImpl` and its `requiredConverters()` call stays as it is. I still need to check that `ImUserInfoDaoImpl` actually implements `IMUserInfoDao` under that spelling. I also need to check that the getter body, which I'm not touching, still constructs `ImUserInfoDaoImpl`.

The converter map already pairs each interface with its own implementation's converters. `ImGroupInfoDao` maps to `ImGroupInfoDaoImpl.requiredConverters()`, `MsgQuoteDao` to `MsgQuoteDaoImpl`, and `ContentDraftDao` to `ContentDraftDaoImpl.getRequiredConverters()`. Once the fields are fixed, the map and the instances agree. The mixed naming, with `getRequiredConverters` for some implementations and `requiredConverters` for others, is left as is. I should confirm each implementation really exposes the method called on it.

The double-checked locking is unchanged. The fields stay `volatile`, and each getter still checks for null before and inside `synchronized(this)`. Only the declared type and the constructor change, so thread-safety and laziness behave as before. Outside this file, `AppDatabase` needs to declare the getters with these return types and `IMUserInfoDao` has to exist under that name. Those are likely among the other files in this change, and I'll check that no caller casts the old, wrong types.

A test should open an in-memory database and assert the runtime type of each accessor's result. `getMsgQuoteDao()` should be a `MsgQuoteDaoImpl`, `getContentDraftDao()` a `ContentDraftDaoImpl`, `getImGroupInfoDao()` an `ImGroupInfoDaoImpl`, and `getImUserInfoDao()` an `IMUserInfoDao`. It should also check that calling each getter twice returns the same instance. A round-trip insert and query through the quote, draft and group DAOs would confirm that each one reaches its own table.